In ScreenContentLambda11, the remembered function references handed to ConflictContent.ConflictSheetContent are cast through `FunctionRef`, which is not a proper type for them. The casts should use the real Kotlin reflection type so the conflict sheet code compiles and reads correctly.

Inside the conflict-sheet composition, the code remembers two references, `objH2` and `objH3`, through `composer3.rememberedValue()` and `updateRememberedValue`. It casts each one to `FunctionRef` and then to `Function1` before passing them to `ConflictSheetContent` together with `uiState` and the padded modifier. The type `FunctionRef` is unclear and is probably not a real type in the project. The remembered objects are Kotlin function references, and those implement `kotlin.reflect.KFunction`. So I cast through `KFunction` and import `kotlin.reflect.KFunction`.

The sibling composable lambdas need the same fix. ComposeLambda and ComposeContent still cast through `FunctionRef` or `CallableRef`, and I change them to `KFunction` the same way. Other files in the batch need the same kind of correction to real library types: `SaverScope`, `Job` and `Padding`.

Runtime behaviour should not change, because the outer `Function1` cast still decides what the sheet receives. The main check is that the module compiles. A test could also confirm that the conflict sheet still calls the view-model callbacks it is given.